The joystick control class is hard to read because its local names don't say what they mean. The touch handler calls its event parameter `arg1`. The return-to-centre animation uses two animators named `animator1` and `animator2`, and each update listener copies the value into a throwaway `b`. Someone reading the code has to trace each one to learn which is the MotionEvent, which animator drives which axis, and what `b` holds. Please rename these so the code reads plainly. Behaviour must not change: touch handling, stick positioning and the 300 ms snap-back should all work exactly as they do now.

The joystick's `drawStick` takes a MotionEvent named `arg1`. That name is used throughout the method: it works out `position_x` and `position_y` as offsets from the layout centre, checks `getAction()` against ACTION_DOWN, ACTION_MOVE and ACTION_UP, and passes `getX()`/`getY()` into `setStickDrawNewPosition` and `setStickPosition`. Further down, the return-to-centre code builds two ValueAnimators. One runs from `currentPosition.x + stick_width/2` to `params.width / 2`, the other from `currentPosition.y + stick_height/2` to `params.height / 2`. Both are played together in `animatorSet` for 300 ms, and each has a listener that reads the animated value into a local `b` before assigning it to one coordinate and redrawing.

Nothing here is broken. The problem is legibility. `arg1` reads like a default parameter name and says nothing about the event. `animator1` and `animator2` only make sense once you read their start and end values. `b` is a temporary that adds a line and hides what is being assigned. The same cleanup is happening elsewhere in the project; for example, the canvas's `dropBlockPositionValid` becomes `findOverlappedBlock`, because it returns the overlapped block or null rather than a validity flag. So I'm applying the same standard of names that describe content or purpose.

I'll rename `arg1` to `event` everywhere inside `drawStick`, including the nested ACTION_DOWN check that repeats the outer one. I'll rename the animators to `xAnimator` and `yAnimator` to match the coordinate each one drives, and update the `playTogether` call and both `addUpdateListener` registrations. In each listener I'll assign `(float) animation.getAnimatedValue()` straight to `currentPosition.x` or `currentPosition.y` and drop `b`. One alternative would be to merge the two animators into a single animator with a PropertyValuesHolder or a PointF evaluator, which would also remove the duplicated listener body. I'm not doing that, because it changes how the animation is built and the order of updates. A pure rename keeps the risk at zero. The duplicated `draw.position(...)`/`draw()` calls stay as they are.

For edge cases, the only risk in a rename is a missed reference or a name that shadows something. `event` is not a field here as far as I can tell, but I should confirm nothing in the enclosing class uses that name, so the parameter doesn't quietly shadow a member. Casting `getAnimatedValue()` directly to float behaves exactly like going through `b`, since the cast is the same. The semantics the comments describe are unchanged. A new touch is still accepted only when `distance <= params.width / 2 - OFFSET`, and during the animation `currentPosition` still holds centre coordinates that `position()` converts back to top-left.

This touches nothing public in this file, so callers of `drawStick` are unaffected because parameter names are not part of the call. The canvas rename of `getBlockSize` to `getBlockCount` is an overridden interface method, so callers and the interface definition need updating. That is outside this file, but it belongs to the same sweep and I'll check that it compiles together.

Tests should confirm the behaviour stays the same. An ACTION_DOWN inside the accepted radius sets `touch_state` and moves the stick. An ACTION_DOWN outside it does not. ACTION_MOVE only repositions while `touch_state` is true. ACTION_UP restores the idle background and animates both coordinates back to `params.width / 2` and `params.height / 2` over 300 ms.